On the change-email screen, sending a verification code starts the request but ignores the two states it is given: there is no busy indicator while the request runs, and if it fails the error is silently lost. The send should mark the form busy while the request runs and report any failure through the error state, so the user sees what happened.

Today sendVerificationCode in SettingsScreensKt takes a scope, two state objects and a block. It normalises the block to a two-argument function, wrapping a one-argument one so it gets just the continuation, then calls CoroutineLauncher.launch and never touches first or second. So the busy state never flips and an exception inside the block never reaches the error state. The class comment even says the states are left as they are. I'll keep the block normalisation and hand the scope, both states and the normalised body to the account forms' own sendVerificationCode instead of launching directly. That way the screen and the forms share one send path and cannot drift apart, which is better than copying busy and error handling into this Java wrapper. The comment has to change too: it should say busy holds true while the block runs and a failure goes to the error state.

The other edge cases are probably that busy is cleared again once the block ends, whether it succeeds or fails, and that cancelling the request is not reported as an error. A test should check that busy is true during the send, that a thrown exception lands in the error state, and that both one- and two-argument blocks still run.